The tournament's ending credits the wrong side in some cases. When the player reaches the final, bats first and the result is read, the man of the match and the champion screen should go to whichever side actually won. Reading the result from the player's point of view is wrong when the player's side did not bat second. And when the final is simulated instead of watched, its award should name that final's own winner, not a side picked from the fixtures around it. A tournament that crowns or honours the loser undermines the whole run, so both cases need fixing and pinning down with tests.

Today `hasStatus` on `MatchState` just forwards to `hasResult`, and `hasWicket` does the same. The man-of-the-match and champion code probably asks for the `TEAM_TWO` bit meaning "the player's side won". That only holds when the player batted second. If `Game.playerTeam == Game.battingTeam`, the player batted first, so the question has to become `TEAM_ONE`. I'll remap just that one bit inside `hasStatus`, leaving the tie bit alone, and route `hasWicket` through `hasStatus` so both agree. I'm not touching `hasResult`, because it answers "did team one or team two win" in raw terms, and other callers may rely on that. The remap belongs at the player-relative entry point.

For the simulated final, the award setup in `GameScreen` picks `overlay.pendingMark` between the player and `opponentTeam`. That doesn't describe a final the player never appears in. `Progress` already knows knockout winners through `winner(f)`. I'll expose a `champion()` that returns the final's winner once `firstValues` for the final's slot is no longer -1, and -1 otherwise. When it is set, it overrides `pendingMark`. The final sits at `groupFixtures() + 2`, and the `entryCount` guard keeps earlier stages from reading past the entries. On a tie the better placed home side goes through, which `winner` already handles.

For the tests, I'll change the existing simulated-tournament test to run only until `league.stage < 2` fails. It then forces both semi-finals to the away sides by setting `firstValues` for the last two entries to 1, so the final is between the two sides that did not lead their groups. It runs until screen 14 and checks that `pendingMark` is the final's winner, read from the last entry. The screen-order assertion then checks three stretches rather than one run.

The new test walks the player through every earlier fixture as a win, then plays the final batting first. At screen 12 it checks that `pendingMark` matches the side `hasResult(TEAM_TWO)` implies. At screen 14 it checks that the champion text, `Game.strings[152 + winner]`, is in the third screen's `shotTextBuf`. It reads that through reflection on the `Sequencer`'s private `screens` array.